Membership currently has a public way for any caller to grant a user uses of a paid privilege. Application code should not be able to do that. The comparison controller test still depends on it, though. It needs to put user 6701 into a paid state for the "metrics_comparison" privilege so that it can keep checking that comparisons are charged one use each and history lookups are free.

The test seeds "seed-M" and acts as user 6701. It first checks that a history request comes back with a null history id. It then calls Membership.grant("6701", "metrics_comparison", 1) and expects one comparison to return a history id and the next to throw KDBizException. Once grant is withdrawn from Membership's public surface, and I still need to confirm nothing else in the project calls it, this test has no way to reach the paid state. I could add a package-private or test-only setter, but that still leaves a way in on the production class. Instead I'll keep the setup entirely in the test. A private helper will reach the class's internal LEFT map through reflection and put one use under the userId + "/" + code key. The test method then has to declare ReflectiveOperationException.

This ties the test to internals. The field has to be called LEFT, be static, and hold a mutable Map<String, Integer>. The key format also has to match exactly what Membership looks up, and I should check that rather than assume it. If any of these drift, the test fails instead of silently passing, which is acceptable. The assertions themselves don't change. History doesn't consume the privilege, exactly one paid comparison succeeds, and the second one is refused.